The oil station detail screen in the Kotlin Android app has two problems. The step that checks a user's order state before navigating uses a subscriber that does not fit this screen, so the result is not handled the way the detail page needs. The map-bounds helper also no longer builds, because the navigation list items it reads use different coordinate property names than the helper expects. The detail page should handle the order-state result in a way that fits the screen and should compile and frame its map markers correctly again.

Right now checkOrderState passes a generic OrderStateSubscriber, built with the activity, range, custId, title, location and logo. I want a subscriber dedicated to this screen, CheckOrderStateSubscriber, that takes the same arguments. I am building it as a separate class and not as an inner lambda because the project already uses standalone subscriber classes, and keeping that pattern keeps the activity shorter. The catch is that the new subscriber has to reach into the activity after a response arrives. It probably fills the coupon list and toggles the coupon message area, and it reads the loaded station detail. For that it needs coupon_recyclerView, llCouponMessage and respOilDetailBean, so I am dropping `private` from those three lateinit properties and leaving the other fields private.

Opening up lateinit fields has a risk. If the subscriber touches respOilDetailBean before the detail request has set it, Kotlin throws UninitializedPropertyAccessException. The subscriber cannot check isInitialized from outside the activity, so it should only run after the detail has loaded. Whether that can happen depends on request order, and I still need to look at it.

In the bounds helper, each item in the nas list now exposes latitude and longitude instead of lat and lng, so the LatLng constructor call has to use the new names. The null check on nas stays as it is. Note that LatLngBounds.Builder.build() on an empty builder can fail. A test should cover three things: the order-state response drives the coupon views correctly, the subscriber copes with a detail bean that is not yet set, and the bounds include every station coordinate.